The task-wall launch service no longer lines up with the modules around it. Its app-context, account and config access, its logging, its interceptor types and its launch registry have moved or been renamed elsewhere, so the service falls out of step with them. The web-container side expects to find the registered interceptors and page callback under the new registry names. The service should build and launch the task wall exactly as before: same offline toast, same token handling, same interceptors and extras. Service start-up should also prepare download handling, so downloads started from the task wall work from the first launch.

Today the service reaches the application and the account service through `s_2`, with calls like `s_2.z()`, `s_2.A()` and `s_2.y()`. It is unclear from those names what each one returns. Other files in this move already use `GlobalConfigManager` with named accessors such as `getApplicationInstance()`, so I'll switch each call to the matching accessor. `z()` and `A()` both map to the application instance, and `y()` maps to `getAccountService()`. Behaviour stays the same: the offline check still shows the "网络错误" toast and returns without calling `galvoZaInfoCallback`. A null cached token still only triggers `getSignInAccountToken(null)` and ends the call.

The launch registry is where things would actually break. The new link entry activity on the container side takes back the interceptors with `PluginRegistry.listenersByKey.remove(...)` and the callback with `PluginRegistry.refsById.remove(...)?.get()`. The service still writes to `interceptorMap`, `callbackMap` and their code generators. I'll use `listenerIdGen` and `listenersByKey` for interceptors, and `refIdGen` and `refsById` for the soft-referenced callback. The extras keys `_extra_interceptor_code`, `_extra_callback_code` and `_extra_ignore_check_host` stay as they are, because the activity reads exactly those.

`listenersByKey` holds a typed list of `oa.Item`. A plain `arrayListOf(*interceptors)` would be inferred from the vararg's static type, which may not match the map's value type. So I'll give the element type explicitly. The refresh-token interceptor becomes `SimpleTaskInterceptor("account", "refreshToken")` with the same two arguments. Whether it intercepts the same call the old class did still needs a check against its definition. I'd rather not write a new wrapper here, because the container side already knows these interceptor types.

The imports need sorting out too. The trace helpers `traceBuildUri`, `traceParamValidate` and `traceStartActivity` now come from the companion of `PlatformApiProvider2`. `createTraceId` comes from `TraceIdCache`, and `JsApiInterceptor` moves under the web container package. `Logger2` moves to `logging`. I'll also import `logging.Logger2` as `Logger` so the existing `Logger` calls in the body don't have to change. I should confirm that `Logger2` has the same method names the old `weblog.Logger` offered. In `init`, after registering `AppsManager` for lifecycle callbacks and setting `InstallWindowManager.initFlag`, I'll call `DownloadManagerHolder.init()`. That way the download machinery exists before any task-wall page asks for a download, instead of being set up lazily later.

There are a few edge cases. With no interceptors the code stays 0 and nothing is registered. The activity's `remove(0)` then returns null and it falls back to an empty list, which only holds as long as the generator never hands out 0. The callback is held through a `SoftReference`, so the activity may get null back. The container has to tolerate a null listener, and `startWebContainer` already accepts a nullable one. Entries that are registered but never taken back, for example if the intent fails to resolve, stay in the maps. That is the same as before.

A test should pin down the round trip. A launch with interceptors should put a non-zero code under `_extra_interceptor_code` whose `listenersByKey` entry holds those same items. The callback code should resolve through `refsById` to the callback passed in. An empty interceptor array should yield code 0. I'd also check that `init` registers the lifecycle callbacks and initialises the download holder. Finally, the offline and null-token paths should launch nothing and leave both registry maps untouched.